In ScheduledTask, the background jobs for resetting unit loading and for the periodic service work are started through the helper BuildersKt.x with the dispatcher field Dispatchers.b. Both names are unclear, and the rest of the codebase is moving to the standard coroutine launch API. These calls should read plainly as IO-dispatcher launches, and their behaviour should stay the same.

Right now both branches of run call BuildersKt.x(scope, Dispatchers.b, null, job, 2). In the first branch the call runs only when str is non-null and starts a ResetLoadingContinuation on bleUnitUpdater. The second starts a PeriodicServiceJob on the BluetoothLeService target. The trailing 2 looks like a default-argument mask that leaves the start parameter at its default. The related files swap their id.BuildersKt and coroutines.BuildersKt imports for kotlinx.coroutines.BuildersKt and call launch$default with an extra trailing null. I'll match that here.

I will use launch$default with Dispatchers.getIO(), keep the mask at 2 and pass null as the final argument. The null guard on str and the retryTimer handling after it stay as they are. This file's BuildersKt import is not in view, so I still need to check it and point it at kotlinx.coroutines. I also need to confirm that Dispatchers.b really was the IO dispatcher. A test should check that both jobs still start on the IO dispatcher, and that no reset job starts when str is null.